On the SKU purchase screen, when some SKUs have no details, the wrong option comes up preselected. Sometimes the selection index points past the end of the list. The preselected item should always be the SKU that actually matches, among those displayed.

In SkuDetailViewModel, skuInfoList is rebuilt by walking skuList with forEachIndexed. A SKU is only added when skuDetailsMap has an entry for its skuNo. When a SKU matches the selection condition, selectedSkuIndex is set to the loop index. That index counts the skipped SKUs too, as the comment says. So once any earlier SKU lacks details, selectedSkuIndex no longer lines up with skuInfoList. It can pick the wrong entry or run past the end.

The fix is to take the index from the list being built. I set selectedSkuIndex to skuInfoList.size before the matching item is appended, which is its position once added. I prefer this to filtering skuList first, because it keeps the loop as it is. The comment changes to say skipped SKUs do not count. When nothing matches, the index stays 0. Whatever consumes selectedSkuIndex probably indexes skuInfoList, and that still needs a look.

A test should use a SKU list whose first entry has no details and whose second matches. It should assert that selectedSkuIndex is 0 and points at that SKU's item.